Item views in the artist header list, and in many other adapters, are inflated through an unclear helper, `w_2.c`, imported from the material date-picker package. It has nothing to do with date picking, which makes these adapters hard to read and ties them to that package. Item views should be inflated in the standard, readable way, with the same layout and parent behaviour as today.

Right now, `onCreateViewHolder` in `ArtistHeaderView` gets its item view from `w_2.c(parent, R.layout.item_recent_played_artist_view, parent, false)`. The arguments look like the usual inflate triple plus a context source: the parent, the layout id, the root, and attachToRoot set to false. Going by that signature, it is probably a thin wrapper around `LayoutInflater`. I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly instead. Passing `parent` as root with false keeps the layout params resolved against the RecyclerView without attaching the view, which is what RecyclerView requires. I'm not adding a shared helper of my own, because the framework call is already a single, well-known line.

The missing-child checks through `ViewFinder.findChildViewById` stay as they are. The same swap applies to BookmarkAdapter, ReasonAdapter, GenreAdapter, DirectoryAdapter, FileExplorerAdapter and the rest, and each loses its `w_2` import. Afterward I need to check whether anything still uses `w_2`. A test should confirm that each holder inflates with the correct layout params and finds its required children.